When the last upload task finishes, its row sometimes vanishes without the upload queue moving on, so the next queued upload never starts. Removing a finished task's row after its short delay should always keep the queue moving, even if a full list refresh removed the row first.

Right now, when a finished task's row is the first visible item, the handler waits PRE_REMOVE_ANIM_INTERVAL and then calls taskInfoAdapter.removeItem(position) with the position captured before the delay. A full refresh can land during that delay and drop the row already. The comment I'm adding says the top bar's refresh does this when the task was the last one. After that, the captured position is stale. Also, no removal animation runs, and the removal animation is probably what normally leads to the next dispatch. So the queue just stops.

I'll look the row up again by pieceKey with getPosition. If it still exists, I remove it at its current index. If getPosition returns -1, I call the upload task manager's dispatch() directly. The upload record is removed either way. A test should finish the last task, trigger a refresh inside the delay, and then check that dispatch still happens.